When the statements filter dialog is confirmed without a from or to date ever being chosen, the caller receives the placeholder text as if it were a date. An unset date should reach the caller as "no date" so filtering does not break on placeholder strings.

Right now the confirm branch of StatementsFilterDialog moves calendarFrom back by 12 months. It then passes dateFrom.getText() and dateTo.getText() straight to initialCallback.onFilterClick. A field with no initial date that the user never touched still holds its placeholder label, and that label goes out as a date string. The caller probably treats null as "no date", so the fix is to compare each field's text with its placeholder and send null on a match. I rebuild each placeholder with the same ResourceManager.getString(StringLookup.lookup(...)) calls the fields probably use, with lookup 18182 for the from field and 18183 for the to field. That is better than adding a separate "was chosen" flag, which would also have to track initial dates.

There are edge cases. Either field can be unset on its own, or both can be. If a field starts with an initial date, it keeps that date and sends it. The lookup ids must match the ones used where the placeholders are first set, and I still need to check that. A test should confirm with neither date chosen and expect null for both. It should also set only one date and expect the other to be null, and start with initial dates and expect those texts to come back unchanged.